The share test opens the help page from the main screen and checks the share buttons, but it never checks the page's JavaScript bridge. The bridge can start screens inside the app. We need coverage that a route request opens the requested in-app screen (the About screen) while the help page is showing. The same request must do nothing once the web view has moved to a page on another host. Without this, a regression that lets any linked page drive in-app navigation would go unnoticed.

Right now the test clicks the help entry, follows into KuWebViewActivity, and takes the lucky_web WebView. It then goes straight to share checks through the popup. Nothing calls the bridge object the page registers, which is probably the "jsObj" interface with a goRoute(String) method taking JSON like {"page": class name}. Whether routing is allowed probably depends on the page the web view last started, so the test has to move that state itself through the web view client.

I'll save the help URL from shadowOf(web).getLastLoadedUrl(). Then I call the client's onPageStarted with an address on a different host and invoke goRoute. No activity should have been started, so assertNull on the application shadow's getNextStartedActivity. Next I call onPageStarted again with the saved help URL, route once more, and follow to SelfAboutDormeliaActicity, which asserts the start happened. I'll use reflection via getMethod plus setAccessible instead of casting to the bridge type. The interface class may not be public to the test, and this keeps the test tied only to the JavaScript-facing name. A small static helper keeps both calls identical, and it needs imports for assertNull and the About activity. Method and RuntimeEnvironment are probably already imported; that needs a look.

Order matters. Doing the negative case first makes sure the later positive start cannot be confused with a leftover intent. Restoring the help URL before the share calls also leaves the page in its original state for the rest of the test.